Saving records locally can silently lose or reject rows. Every insert in the results data source uses the current time in milliseconds as the row id. When several riders, movements, scores or judges are saved in a quick loop, two rows can land in the same millisecond and get the same id. What happens next depends on how each table is defined, so a sync or bulk save may fail or drop data. Each inserted row should get a unique id no matter how fast rows are written, so bulk saves keep every record.

Today nearly every insert method in ResultsDataSource follows the same pattern. It opens the database, builds a ContentValues, creates a new Date, takes getTime() as pagId, and puts that value under "id" next to the real columns. This covers insertRider, the class metadata inserts, judge and event inserts, movements, nominate entries and the score and line inserts. The comments in two of these methods already admit the weakness: ids are milliseconds, inserts in the same millisecond collide, and whether a collision fails "depends on the riders table definition". The problem is known and written down. It just has not been fixed.

The cause is that the application makes up primary keys from the wall clock. Bulk paths such as inserting all riders for a class or all movements for a test run in tight loops, so several rows in one millisecond is normal, not rare. If "id" is a primary key, the duplicate insert fails. The return value of insert is probably not checked everywhere, so the row just goes missing. If "id" is not unique, the table ends up with duplicate ids, which breaks any lookup or update by id.

I plan to stop supplying "id" at all and let SQLite assign it. With an INTEGER PRIMARY KEY column, SQLite picks the next rowid itself, and that is unique within the table whatever the timing. Other fixes the code hints at are worse. I could keep the timestamp and add a counter, or keep a static "last id" and bump it on collision. Both still make up keys in application code, and both break across process restarts or clock changes. Generating a UUID would mean changing the column type. Letting the database own the key is the simplest option and matches the intent of a surrogate id.

This only works if the table definitions really declare "id" as INTEGER PRIMARY KEY, with or without AUTOINCREMENT. I need to check the SQLiteOpenHelper's CREATE TABLE statements for every table these methods write to, and change any that don't. That means a database version bump and an onUpgrade path, so existing installs don't keep a column that stays null when no value is given. I also need to search the codebase for any caller that relied on knowing the id ahead of time. The id was only a local here and never returned, so probably none do, but reads by "id" elsewhere still need a look. The local Date and pagId then go unused in each method. They are harmless, but I may tidy them while I'm in there.

Edge cases: rows that already exist keep their timestamp ids. Autoincrement continues above the current maximum, so new rows won't clash with them. Any method that does insert-or-replace keyed on "id" would now always insert, so I should check whether any of these paths used "id" for conflict handling rather than the real business keys like CompID or DRMovementID.

A test should insert many riders (and movements, and scores) for one class in a tight loop, then check that the row count equals the number inserted and that all ids are distinct and non-null. A second test should open a database created under the old schema, run the upgrade, and confirm that old rows survive and new inserts succeed.